The upcoming-immunizations lookup builds its Firestore paths by calling a one-letter method, `c`, on the user document to reach the "accounts" and "immunizations" subcollections. That name is not clearly part of the Firestore document API, so these lookups may not build or behave reliably. They should use the documented subcollection call and keep querying the same paths.

In `UpcomingImmunizationsLookup.invoke`, both queries start at `firestore.c("users").t(uid)`. The first then calls `c("accounts")` and reads `birthday`. The second calls `c("immunizations")` and filters on status NOT_YET, `recommendedStartDay` and the country derived from the device language. Which method `c` resolves to on a document reference is unclear. The public API offers `collection(String)` for a subcollection, so I'm switching only these two hops to `collection`. The target paths stay users/{uid}/accounts and users/{uid}/immunizations.

I'm keeping this edit narrow. The leading `c("users")`, `t`, `f`, `o` and `d(Source.DEFAULT)` calls stay as they are for now and probably still need a look later. The same `c` pattern appears in the birthday, reserved-immunization and checkup lookups, which get the identical rename. Places using `k`, `g`, `f()` and `d()` on document references move to `set`, `get` and `delete`. A test should check that both queries hit those exact paths and that the birthday and immunization results still combine as before.